The login request code in the coroutine package still points at the old configuration helper from the `app.utils` package. It also lacks imports for the login repository call, the flower `Resource` type and the app's API result and loading-state types. The goal is for the sign-in flow to build and behave as before, against the consolidated `app.util` package.

Today `LoginRequestApiCall` imports `app.utils.AppConfig`. On a successful login response it reads `clientCode` and the `LoginResBody`, then calls `AppConfig.getInstance()` for its side effect only and discards the result. After that it builds an `ApiReqHead` starting with "5PTRADE" and "1.0" to request the client token. I will repoint that call and its import to `AppConstants` in `app.util`, keeping the bare `getInstance()` call where it is. I need to confirm that `AppConstants` really exposes `getInstance()` and performs the same initialisation, because nothing else in this path uses the return value.

I could add an `AppConfig` shim that forwards to `AppConstants` instead. I'd rather not keep two names for one helper, since the sibling files are already removing duplicate `AppPreferences` writes and imports. The same edit brings in the imports this file needs:
- `callLoginRequestApi` from `app.login.repository`
- flower's `Resource`
- `app.network.ApiResult`
- `app.utility.ApiLoadingState`

Two of these, `ApiResult` and `ApiLoadingState`, match the imports another class in this package is gaining. Other references to `app.utils.AppConfig` across the project still need a search. The check that matters is that the module compiles and that a successful login still triggers the client-token request with the same head.